The cars screen in the explore section still depends on the old `analytics` package and its `AlertHelper`. The helpers now live under `app.analytics`, where the alert helper is `DialogHelper`, so this fragment no longer matches the rest of the explore screens and probably fails to compile. Move it onto the current helpers without changing how partner cards load and display.

`CarsFragment` imports `AlertHelper` and `ForgotPasswordResult` from `analytics` and injects `alerts` as an `AlertHelper`. The sibling fragments, such as `PointTransferFragment` and `PaymentCardFragment`, already use `app.analytics.DialogHelper`, and they are moving to `app.analytics.ForgotPasswordResult` as well. In the success branch, this fragment reads `result.data?.partners` directly. Those siblings instead cast `result.data` to `ExploreDetailsResponse?`, which suggests the success payload in the current `ForgotPasswordResult` is probably not typed as that response. So I switch both imports, change the injected type to `DialogHelper`, import `ExploreDetailsResponse`, and cast before reading `partners`. That matches the pattern the sibling fragments use, rather than adding a typed accessor just for this fragment.

The behaviour has to stay the same. A null payload or null partners still skips adapter setup, yet the content layout is still shown. An empty list still sets no adapter. A non-empty list still gets a `PartnerCardAdapter` that opens the collect flow on click. The cast is nullable, so a null `data` does not crash. A non-null payload of another type would throw, though, so I should check that `ExploreViewModel` really emits `ExploreDetailsResponse` here. `FlyingFragment` needs the same treatment. A test should check that a success state with partners fills the recycler view and that a null or empty list leaves it without an adapter.